In the week view, if I scroll down to late hours and then switch on business hours in the settings (fewer hours shown), the week comes back scrolled past the end of the shorter grid. It should start from the first business hour instead.

Right now refresh() rereads the settings, passes the new config to the renderer and calls setDisplayTime(firstDayMillis), but it leaves scrollOffset alone. When the user has scrolled toward 23:00 and then narrows the hours to business hours, the old offset is larger than the new grid allows. onSizeChanged has the same gap: an offset set before the page had a real height is never checked against that height. The fix is to pass scrollOffset through clamp() in both places. In refresh() that happens after setViewSettings, so the bounds come from the new hours. In onSizeChanged it happens before any pendingTime is applied.

I am reusing the existing clamp() rather than resetting the offset to zero. That way a scroll position that still fits the new grid is kept. What clamp() returns when the height is still zero, and whether setDisplayTime or the pendingTime path reapply a scroll afterwards, still needs a look.

The test should open the week view, go to 23:00 on a December day, and confirm the offset is above zero. Then it pauses the activity, turns on business hours from 8 to 18 in the shared preferences, resumes, and checks that the offset is 0.